The RSS test helper cannot produce a feed item that lacks a link. Every item always gets a title, a link and a description. That leaves no way to test how feed sync handles a malformed item. We want to be able to serve an item with no title text and no link, so a test can check that sync skips it and still stores the other items.

Right now `serve` in RssTestSupport writes every item as a title, a link built from the feed URL plus the item name with spaces turned into underscores, and an "About …" description. So no item can ever be link-less. I want to write a FeedSyncJob test where one item has no link and the two good ones are still stored. For that the fixture has to be able to emit such an item.

I could add a new overload or a separate flag, but the varargs signature already takes plain titles. Letting the empty string mean "no link" is the smallest hook, and existing callers never pass an empty title. For an empty item I still emit an empty `<title></title>` and close the item, and I leave out both the link and the description. Non-empty items keep the same markup as today, so current tests are unaffected. The javadoc needs a line saying what an empty title means. The new test should serve "", "Library" and "Exams", sync, and assert that two entries are stored.